Several ad-SDK callbacks and bridge methods take parameters with meaningless names like `b`, `s` and `i`. The React Native init-result method is one of them, and readers cannot tell what its values mean. Give these parameters descriptive names so the code is easier to maintain, while keeping behaviour exactly the same.

In `RctNativeInitAdSdkModule.adSdkInitResult(boolean b, String s)`, the two values go unchanged into `RctInitAdSdkAdapter.dispatchInitResult`. After that the method marks the bridge SDK as ready and flushes pending ad loads, whether init succeeded or failed. The boolean is the init success flag. The string is probably the country code returned by the SDK init. I am naming them `success` and `countryCode`, but I should still check what `dispatchInitResult` expects for the string before settling on that name. The same pass covers the other listeners with single-letter parameters: `onAlgorithmResult`, `requestAlgorithm`, `onLoadError`, `onAdShowFailed` and `onAdClosed`.

This is a rename only, so the order of dispatch, `markSdkReady` and `flushPendingAdLoads` stays the same. The method name and its argument order also stay the same, which matters because the React Native bridge binds JS calls to `adSdkInitResult` by name and position. There is nothing new to test. The existing behaviour should hold: listeners see the init result before the flush, and the flush runs on both success and failure.